ShareInfo keeps the local file path of the media being shared in a field called textContent. Every reader of that field treats it as a filesystem path: it is used to measure video and image dimensions, to size and upload the file, to build thumbnails, to look up download records, and to get content URIs for system shares. The name hides this and already needs explanatory comments at call sites. Rename the field and its accessors across the share code so the name says what it holds. Sharing behaviour should not change.

Right now initShareInfo in ShareTask puts argument.getFilePath() into shareInfo.setTextContent when the origin is not Argument.Origin.URL. When the origin is URL, the path goes to setVideoUrl instead. After that, every getTextContent() read in this class treats the value as a file on disk. The width and height helpers pass it to MediaThumbnailUtils for rotation, width and height. uploadMedia and uploadMediaFile wrap it in a File to get its length. The Weibo branch hands it to WeiboPicUploader.uploadImage. No code path uses it as text. The initShareInfo Javadoc even has to explain the mismatch ("a local path to text content"). VideoShareTask has an inline comment saying getTextContent holds the local file path. Those comments exist only because the name is wrong.

The root cause is just a misleading name in ShareInfo. The fix I want is a pure rename: textContent becomes localPath, and getTextContent/setTextContent become getLocalPath/setLocalPath. The other option the code hints at is to keep the name and add more comments. That is what has been happening, and it does not scale. Every new caller has to rediscover the meaning. Adding a second field alongside textContent would leave two places that could hold the path, which is worse. A clean rename with no behaviour change is the smallest way to make the meaning readable.

The rename has to reach every user of the accessors. In ShareTask these are initShareInfo, the width and height getters, both upload methods, and the image upload. Other users are VideoShareTask (thumbnail generation, the shareDir cleanup check on failure, and the AlbumDownloadStore lookup) and PreloadShareTask's findByFileName call. AlbumShareHelper uses it in startSystemShare's content-URI lookups, the debug log line, and the AlbumDownloadInfo creation and lookup. PlatformShare.share also reads it. The Javadoc in initShareInfo, AlbumShareHelper and PlatformShare should now say "local path". The VideoShareTask comment can simply go. Because the field is private and reached only through its accessors, the compiler will flag any caller I miss. I still want to grep for textContent in case reflection, serialization or a JSON mapping relies on the field name. If ShareInfo is ever persisted or parsed by name, the rename could quietly change what gets stored or read, and that needs a look before I go ahead.

Edge cases stay as they are. For URL origins the path still lands in videoUrl, so localPath remains null. Code that builds a File from it, or calls contains on it, behaves exactly as it did before with a null textContent. Probably only local-origin flows reach those paths, but I am not changing that here. PlatformShare.share keeps its logic: it picks the local file only when videoUrl is empty and the path is non-empty. The AlbumDownloadInfo id is still derived from hashCode of the same string, so records already stored keep matching.

The remaining share-argument mappings, such as tags json to description, caption to share url and source path to cover url, are also oddly named. I am leaving them alone so this stays a single, reviewable rename. The class comment still documents them.

Tests should pin down that a local-origin Argument produces a ShareInfo whose getLocalPath equals the file path and whose getVideoUrl is unset. The reverse should hold for a URL origin. A check on PlatformShare choosing the file branch when only a local path is present would also catch any accessor that got miswired during the rename.